Every Robolectric test over the data layer and its screens repeats the same two-line setUp/tearDown that resets the database and ViewModel singletons, and it's easy to get wrong or forget one half. I want a single reusable way for a test class to get fresh singletons before and after each test.

Today DataTestSupport.resetSingletons() clears the database singletons and AndroidViewModelFactory's sInstance. Each test class calls it in a @Before, and all but DigitalScreenTest also call it in an @After. Some classes have nothing else in their setUp/tearDown, and others mix the reset into other setup code, so the pattern is duplicated. An @After that stands on its own can also sit apart from the @Before that matches it. I'll add a static factory in DataTestSupport that returns a JUnit TestRule. Its Statement calls resetSingletons(), evaluates the base, and resets again in a finally block. The teardown reset then runs even when the test throws. A rule is better than a shared base class because several tests already use other rules, like TemporaryFolder, and a rule combines with them without forcing an inheritance chain.

Then every caller changes: SoundsDataTest, PresetsDataTest, SoundViewModelTest, ActivityAddPresetTest, DigitalScreenTest, AddSoundTest, PresetsListFragmentTest, SelectFileTest. In each I declare the rule field and drop the manual calls. Empty @Before/@After methods go away, along with their imports. In DigitalScreenTest the @After and @Before still have other work, so only the reset call leaves. Ordering matters here. A rule wraps @Before/@After, so the reset now runs before any setUp code that touches singletons, which matches the old order. The existing tests passing unchanged is the main check.